Two framework rules lack tests, and both are believed to be broken. First, starting a program with a language but no country on the command line, such as "-language de", should still set the container's locale to that language. Second, when the services tree is built from a directory of service lists and an archive is then added, the archive's services for an interface that already exists should join that interface's node, and new interfaces should appear as their own nodes. Users who give only a language, or who install extra service archives, depend on this.

The rules test starts the container once in a class-level setup with a fixed argument array, and the property test then checks options, a system-property preset and batch mode. Nothing there touches the locale. Adding "-language", "de" to that same array, with no country option next to it, lets me assert that FwkContainer.getLocale().getLanguage() is "de". The locale setup probably only acts when language and country both arrive. That is the suspected fault, and I still need to check the code where the container reads these options. Using the shared setup keeps the test cheap. The other tests do not depend on the default locale, but I want to confirm that none of them format numbers or text in a way a German locale would alter.

For the services, FwkServicesTreeModel builds its tree from a directory of XML service lists. Its addService method takes a ZipFile and should fold the archive's lists into that same tree. I expect the merge is where things go wrong, probably by creating a second node for an interface that already exists instead of reusing it. I won't decide the exact cause until I have read the model. The test just has to fail for any wrong merge.

The fixture needs to stay small and self-contained. I use a temporary directory with one file, a.xml, that declares interface IA with services S1 and S0. Next to it goes an archive, more.spf, that holds services/x.xml, adding S2 to IA, and services/y.xml, introducing IB with S3. I build the XML with a small helper that writes the spi, servicelist and service elements, giving each entry a name and a class. I write the archive myself with ZipOutputStream, so the test ships no binary files. I create a real temp directory instead of a fixed path, so repeated runs never see stale files.

I check two things. The first child of the root should have three children, which covers S1 and S0 from disk plus S2 from the archive. That pins down merging into the existing IA node rather than adding a duplicate. The second child's name, read through getNodeName, should be "IB", which pins down that a new interface from the archive gets its own node after the existing ones. I avoid asserting the order of services within IA, because S1 is deliberately listed before S0 and I don't want to fix a sort order the model may not promise.

The class comment needs a small update to mention archive services. I need the imports for the file and zip classes and for TreeNode, which I use to walk the root.